Many JSON-reading methods call the checked-exception getters of org.json's JSONObject but declare no JSONException, so the project does not compile. The marquee broadcast fragment's message handling is one of them. The code should build again, and parse failures should reach the caller.

On Android, org.json's getters such as getInt and getString throw JSONException, and that exception is checked. LiveMarqueeBroadcastFragment's handleMessage reads fields out of the yellMsg data, but neither it nor onMessage declares the exception. The comment on parseRoom states the assumption behind this: the code only compiles if JSONException is unchecked. The same problem appears across message listeners, dispatchItem overrides and parsers. One option is to wrap each getter call in try/catch, but that scatters silent swallowing across dozens of sites. I would rather declare throws JSONException on handleMessage and onMessage and let the dispatcher decide what to do with malformed messages.

Because onMessage is an override, the MessageListener interface probably needs the same throws clause, or this will not compile. Every place that invokes onMessage then has to catch or propagate the exception, and I still need to check each of those callers. The added import is needed for this. The yellMsg condition, including code == 200 and broadcast mode 1, stays unchanged. A test should confirm the build compiles and that a yellMsg missing a required field raises JSONException to the caller.